Several test classes keep their own private copies of the same helpers: reading a TextView's text, clicking a view and catching the screen it opens, and faking a finger drag on a pull-to-refresh layout. The copies have drifted apart, especially the drag gestures. The tests should share one version of each, so that gestures behave the same everywhere and fixes happen in one place.

In MoneyTest, text(Activity, int) is a private copy of the helper that now lives in the AppTest base class as a protected static method. Java will not let a subclass hide an inherited static method with a weaker access level, so the private copy has to go, not just fall out of use. The helper that pulls a tabbed list also builds its own touch sequence. When going up it first reaches the last row. Then it sends a down event at y 400, five moves of 50 pixels each at 20 ms intervals, and an up event at 200 ms, on the list's parent. The shared drag, taken from HomeTest, starts at 600 and uses four moves over 50 ms. Passing it 250, negative for up, keeps the same total distance of 250 pixels.

Probably the layout is tall enough for a start at 600 and an end at 350 to stay inside it, as in HomeTest. I still need to check that the shorter, faster gesture clears the touch slop and the refresh trigger in both directions. AccountTabsTest's pull-up moves to drag with -400. AccountHubTest and the others lose their copies of text and click. SignInTest's click(Activity, int) returns void, so it would clash with the inherited click that returns an Intent. I am renaming it to tap. The MoneyTest reload and load-more tests should still pass unchanged. That shows the shared drag really triggers both refreshes.